On the parts list screen, a failed search or page load (either an error code from the server or a network error) leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, tapping a part whose image list is empty crashes the app instead of doing nothing.

Right now the search subscriber calls setData only when getCode() is 1. Otherwise it calls httpError with the code and message, and on a throwable it calls plain httpError(). Neither failure path touches refreshLayout, so a refresh or load-more that fails is never finished. The spinner keeps running. Presumably pager was already incremented before the load-more request, so it stays one ahead after a failure. I'll add one helper that both failure paths call before httpError. If refreshLayout.isLoading(), it decrements pager and calls finishLoadmore(). If isRefreshing(), it calls finishRefresh(). Checking the state first avoids touching pager when the search came from somewhere else, such as the first load.

In the item click handler, the code checks only that imageUrlBean is non-null and then calls getData().get(0). An empty array therefore throws an index-out-of-bounds exception. I'll also require that the data list is not empty. This assumes getData() never returns null for a parsed array; that still needs a look at the bean.

Tests should cover three things: a failed load-more lowers pager and stops the spinner, a failed refresh stops its spinner, and an empty image array does not crash.